The rental-basket helper logic is scattered. Several screens import a class called BasketInfoHelper from different packages: `util`, `common`, `utils` and `app.util2`. Rental checks, the rental tag, price-field background and editability can drift apart between buy, sell, return and dialog screens. Every caller should use one shared helper so that rental baskets behave the same way everywhere.

In the sell-order detail adapter, onBindViewHolder imports BasketInfoHelper from `util`. It uses that class to style the price field's parent background, to set whether the price EditText is enabled, and to force `basketItem.inputPrice = true` for rental source types. Other callers pull a same-named class from `common`, `utils` or `app.util2`. So it is unclear which copy of isRentalSourceType each screen is really using, and a fix made in one copy silently misses the others.

I want a single class in `app.util2`, next to MoneyFormatter and ToastUtils, that provides isRentalSourceType, setItemBackground, setEditTextEnabled and applyRentalTagIfRental. I'll repoint every caller to it instead of picking one existing copy and keeping its scattered package. That means adapters, dialogs, activities, the Kotlin return screen, BasketUtils and StockBasketConverter. Only the import and the class name change, so behaviour should stay the same provided the old copies agreed. I still need to check that they did, and then delete the stale ones. A test should pin down isRentalSourceType for rental and non-rental codes, and check that rental rows get inputPrice set and the expected price-field state.